In the collaboration vote activity, the description and title share one cached-locale field. Calling getTitle with a locale can stop getDescription from rebuilding its text for that locale, or force needless rebuilds. Separately, the notification email picks the "accepted" subject only when the stored vote choice matches the approve constant in exact case. A choice like "Approve" gets the wrong subject. Both should behave predictably.

Right now getDescription compares the passed Locale by identity against currentLocale, and the comment says getTitle writes that same field too. So if getTitle runs with locale X first, a later getDescription(X) sees currentLocale == X. It skips the rebuild while description is non-null. That leaves text from whatever locale the description was last built for. I'll give getDescription its own field, descriptionLocale, and compare and assign that instead, so getTitle's bookkeeping no longer touches it. I'm deliberately keeping identity comparison and the existing null-description behaviour as they are. That keeps the change small. A non-blank choice that is neither approve nor reject still leaves description unchanged, which is null on first use.

In the email-subject code, VoteChoice.APPROVE.equals(getVoteChoice()) is case-sensitive. I'll switch it to equalsIgnoreCase, which also handles a null choice without throwing. The reject side and the description's own approve check probably need a look for the same case mismatch. Tests should cover two things: getTitle then getDescription with the same Locale instance yields the description for that locale, and a mixed-case approve choice produces the accepted subject.